Saving packed items has two weak spots. First, a new packed item's random key can match one that already exists, and then it silently overwrites an earlier packed item in memory. Second, if the database save fails partway, the shared connection is left with autocommit off, so later writes quietly stay uncommitted. New keys should never overwrite an existing packed item, and a failed save should roll back and leave the connection usable.

Today addPackedItem builds a key from "DRAY:KEY:" and a random int in [1000000, 9999999). It never checks PackedData, so a collision replaces an existing PackedItem without warning. I'll redraw the number while PackedData.containsKey(key) holds. The key space is about nine million, so the loop almost always runs once. The other option would be to switch to an incrementing counter or a UUID. I'm keeping the existing key format because stored keys and anything that parses them probably expect it. The key comment needs updating so it says collisions are redrawn.

The save path calls connect(), turns autocommit off, deletes the table, inserts everything and commits. Its catch only prints the stack trace. An SQLException before commit therefore leaves the transaction open and autocommit off on the shared connection. The other serializers are getting the same treatment, with a shared DishSerializer.rollback(connection) that rolls back and turns autocommit back on. I'll call that helper from this catch, guarded by connection != null, since connect() itself may have failed. The helper swallows its own SQLException, which is fine for a best-effort cleanup. The transaction comment gets updated too. A test should force a failing insert and check that the old rows survive and that getAutoCommit() returns true afterwards. Another test should pre-fill PackedData and check that addPackedItem returns a key that wasn't already there.